Calling closeProgressDialog or showProgressDialog on a BaseFragment that has no host activity, for example from a request callback after the user leaves, crashes with a NullPointerException. These calls should do nothing in that case instead of bringing the app down.

Both methods call getActivity().isFinishing() before they check getActivity() instanceof BaseActivity. When the fragment is detached, getActivity() returns null, so the first dereference throws before the type check can reject it. That breaks the contract in the comment on closeProgressDialog: forward only when the host is a BaseActivity that is not finishing, and otherwise do nothing. Progress dialogs are probably shown and closed from asynchronous callbacks, which is exactly when the fragment may already be gone.

I can fix this by putting the instanceof test first. A null reference fails instanceof, and the && short-circuits, so isFinishing() only runs on a real BaseActivity. An explicit null check or isAdded() would also work. Reordering keeps the condition the same for every non-null host, so it is the smallest change and needs no new code. getActivity() is still called more than once. On the main thread it should not change between those calls, so I won't cache it in a local.

A test should pin down three cases. On a detached fragment, both methods return without throwing. With a finishing BaseActivity, nothing is forwarded. With a live BaseActivity, the call reaches closeProgressDialog or showProgressDialog with the same cancelable value.